When the player is teleported (moves two or more blocks in a single tick) while a predicted Saut is active, the client drops its local jump prediction but never tells the server. The server can therefore keep thinking the player is still jumping. The server should be told the Saut has ended, so both sides agree.

Each tick, `saute` is computed from the horizontal distance (via `Math.hypot`) and the vertical difference against the previous position. If either reaches 2.0 or more, the move is treated as a teleport and `enSaut` is simply cleared. Clearing only the local flag leaves the server's view of the SAUT state out of sync. Probably the server keeps treating the player as mid-jump until some later message arrives, if one ever does.

I'll guard the reset with `enSaut`, so only a real transition from jumping to not jumping triggers anything. In that case I'll send `BlastNet.MobiliteUp` with `Mobilite.Etat.SAUT.ordinal()` and `false`, using the same `envoie` helper. The guard stops a packet from going out on every teleport tick when no jump was active. I still need to check that the server handles a SAUT-false message arriving outside the normal landing path. A test should teleport the player mid-jump and assert that exactly one SAUT-false message is sent. A teleport with no jump active should send none.